On the article drafts screen, when loading the next page fails, either because the server returns a non-success status or because the request errors out, the list stays stuck in its loading-more state. The page counter also stays advanced. A failed load-more should show the adapter's failure state, so the user can retry and the same page is fetched again.

Today, loading more probably sets isOnLoadMore and increments curParge before calling netWork(). The success branch handles the data. The non-success branch only sets the empty view and toasts the server's info message, and nothing overrides onError. So neither failure path clears isOnLoadMore, rolls back curParge, or tells mAdapter that loading failed. The footer spins forever and a retry would skip a page.

I'll put the cleanup in one private helper that both failure paths call. It acts only when isOnLoadMore is true, so a failed refresh or first load leaves curParge alone. It then resets the flag, decrements curParge and calls loadMoreFail(). I'll add an onError override that calls the helper and then super.onError(t), so the existing error handling still runs. The empty-view call in the non-success branch stays as it is. A test should check that after a failed load-more, curParge returns to its earlier value, the adapter is in the fail state, and a failed refresh does not change curParge.